In the global search for the Office 365 reports tab, report menus sometimes show a single "scheduled reports" entry in place of their real sub-menu items. Which menu is affected depends on what earlier requests did, so results vary between users and calls, and can leak from one user's request into another's. The scheduled-reports entry should appear only in its own subtab, for users entitled to it. Every other report menu should always list its own sub-menu items, no matter which requests ran before.

Right now the handler keeps showScheduleReports as a static Boolean on the class. getO365SubTabArray sets it to true when the user is the admin or has the SCHEDULE_REPORTS left-menu setting. It then passes the flag into getO365Categories for each report menu that has a SUB_MENU. While the flag is true, getO365Categories ignores the SUB_MENU it was given and returns the scheduled-reports CHILDMENU entry, and getO365SubCategories then sets the flag back to false. So whichever menu happens to be built first after the flag was set gets replaced.

Nothing resets the flag when it arrives as false, and it is shared across all callers. A true left behind by one request, say by an admin whose tree had no SUB_MENU to consume it, can therefore swap out a real menu in a later, unrelated request. Concurrent requests can race on it in the same way.

My fix is to make the flag a local variable in getO365SubTabArray. It still drives the scheduled-reports subtab decision there. The two SUB_MENU loops will pass false explicitly to getO365Categories, so real menus always list their own children. The scheduled-reports entry is built only in its own subtab. With that, the reset inside getO365SubCategories has nothing to reset and goes away. I am keeping the boolean parameter of getO365Categories, because the dedicated scheduled-reports subtab probably still calls it with true. I still need to check that call site and confirm it passes the local value and does not rely on the static field. I also considered resetting the static field at the top of each call. I rejected that because it would still be shared state between concurrent requests.

A test should build the tab array twice: first for an admin or a user with SCHEDULE_REPORTS, then for a user without it. In the second result, every report menu with a SUB_MENU should list its own items, and no scheduled-reports entry should appear. For the entitled user, the scheduled-reports CHILDMENU should still appear exactly once, in its own subtab, and the other menus' lists should be unchanged.